MainActivity carries small lint-style clutter. A DisplayMetrics object is allocated and then immediately overwritten, a findViewById result is cast redundantly, and a boxed Boolean is used for a plain flag. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In onCreate-style setup, MainActivity builds a new DisplayMetrics and then replaces it at once with getResources().getDisplayMetrics(), so the first allocation is wasted. I can just initialise dm from the resources call. The rootLayout assignment casts findViewById to FrameLayout. With the generic findViewById in current SDKs, the return type is inferred from the field, so the cast is redundant. It does depend on the compile SDK providing the generic signature, which I should confirm before dropping it.

The local cancelable is declared as Boolean but only ever holds a true/false flag. A primitive boolean avoids boxing and any null risk. I still need to check how it is passed on later, though autounboxing means it should make no difference.

This belongs with the similar lint-style clean-ups in TiltListener, GameView and AudioPlayBack. A test only needs to show that the screen size, the layout setup and the dialog's cancelable behavior stay the same.